The games home screen no longer builds. The shared UI components, icon sets and calendar date helpers it relies on were renamed across the app, and this screen still uses the old names. The rest of the games feature (catalog, game detail) is being moved over at the same time. I want the home screen to compile against the current APIs and behave exactly as before: same calendar action, search entry, genre chips, upcoming and recent shelves, calendar card and popular list. This is purely an alignment with the renamed APIs. Nothing the user sees should change.

Right now the home screen uses the old forms of the shared pieces. It gets the current month with an extension call, `today.monthOf()`, both in `GamesHomeScreen` (inside a `remember(today)`) and in `GamesHomeContent`, where it is read from `state.today` on each composition. The shelves come from `months.value.upcomingReleases(state.today)` and `recentReleases`, and the calendar card uses `releaseDate.dayOfMonth()`. On the component side it passes `hint` to `SearchEntry`, `actionLabel` to `GameSectionTitle`, `title`/`subtitle`/`date` to `GameTile` and `showDivider` to the popular rows. It also refers to capitalised icons such as `RespawnIcons.Calendar`, `RespawnIcons.ChevronRight` and `GameIcons.Filter`.

The reason for the change is that these APIs were renamed. The date helpers are now plain functions that take the value as an argument: `monthOf(date)`, `dayOfMonth(date)`, `upcomingReleases(months, today)` and `recentReleases(months, today)`. The icon properties are lowerCamel: `calendar`, `chevronRight`, `filter`. The component parameters are now `placeholder`, `action`, `name`, `meta`, `dateTag` and `dividerAbove`. The sibling screens are being updated the same way. The catalog now passes `dividerAbove` to `GameRow` and `RespawnIcons.gamepad` to `EmptyState`, and the game screen uses `RespawnSpacing.s8` and `RespawnIcons.arrowLeft`. So the fix is to follow the new names everywhere, not to keep the old ones alive through wrappers or deprecated aliases. Aliases would leave two spellings in circulation, and the other screens are already dropping the old names.

Every edit is a one-for-one substitution, and I need to keep the semantics identical at each site. The "All" action on the upcoming shelf still opens the month of `upcoming.first()`, and the recent shelf still opens the month of `recent.first()`. The calendar card still prefers the first upcoming release's month and falls back to `months[1]`, the middle of the three loaded months. Its day text still shows an en dash when nothing lies ahead. `dateTag` still receives the date only when `withDate` is set. `dividerAbove` still receives `index > 0`, so the first popular row has no divider. The `remember(today)` key and the `remember(catalog, currentMonth)` key on `months` stay as they are, so a new month still rebuilds the loads.

I also need `RespawnDivider` imported. It is probably used somewhere in this file that these renames don't touch. I should confirm it is actually referenced, so I don't leave an unused import behind.

Edge cases are unchanged, because no logic changes. The `first()` calls on `upcoming` and `recent` sit inside the branches that only render those shelves when they have items. That guard already existed and I'm not touching it. I should check that the new top-level `monthOf` accepts both the `today` value and a game's `releaseDate` the way the old extension did, and that `dayOfMonth` returns something with a sensible `toString()`. If either takes a different type now, the compiler will tell me.

For testing, the existing compose tests for the home content should pass unchanged. Useful things to pin down: tapping the calendar action calls `onOpenCalendar` with the month of `state.today`; the "All" link on each shelf opens the month of that shelf's first game; the calendar card shows a dash when there are no upcoming releases; and the first popular row has no divider while later rows do. Beyond that, a clean build of the module is the main check, since most of this is compile-level alignment.